The accessors on the application object carry names that do not match what they return. For example, getMouseHandler returns a SelectionHandler and getProjectFiles returns AppSettings. This makes tool code like the knife tool hard to read and easy to misuse. Each accessor should be named after the collaborator type it returns.

In KnifeTool, both the drag-finish path and the stick-around path call app.getMouseHandler().updateSelection(this). The object that comes back is the application's SelectionHandler, but the field behind it was called mouseHandler. That misnaming runs through the whole application window. settings holds a HelpTracker, projectFiles holds AppSettings, and cameraSettings holds a Workspace. The field declarations are being renamed to match their types, so the accessors follow, and every caller has to switch to getSelectionHandler.

I am keeping the calls exactly as they are apart from the name. The snapshot order stays the same in both paths, and so do addPerformerToRow and doc.selected.fireChanged(). I could add delegating aliases under the old names, but that would keep the confusing names alive. Renaming everything at once is cleaner. Other tools such as DrawTool and BridgeTool, and the selection history panel classes, need the same update. Probably other callers remain too, so I will search for the old accessor names. Compiling is the main check. A test of knife drag-finish should confirm that the selection still updates.